The TV menu's saved scroll position is sometimes wrong. The state is read from whichever row was created last, not from the top menu row, so after rows are recycled or recreated the restored position does not match the top menu. Saving should always capture the top menu row's scroll state.

Right now the view-holder creation path in TvMenuBlock stores `holder.list.getLayoutManager()` into `layout` for every holder it inflates. saveState then reads scroll state from that field when no bound holder is available. Because every inflated row overwrites the field, it ends up pointing at the most recently created row, and that row may not be the top menu row. So the saved scroll position can belong to some other row. Creation order is the wrong signal to use.

I'll drop the assignment from creation. Instead I'll set `layout` in the bind branch that attaches the top menu's adapter to `listHolder.list` and restores its selected position. That way the field only ever refers to the layout manager of the row showing the top menu. One edge case is saveState running before any bind happens. In that case `layout` may be unset, so I need to check how saveState handles null. A test should pin down that saving after several rows have been created still returns the top row's scroll state.